The filter screen test rebuilds the "bind one card, then reuse it for another row" sequence by hand. That sequence already exists as a helper in the car list tests. I want one shared way to simulate a recycled card, so the two tests cannot drift apart in how they check for stale checkbox state.

In FilterActivityTest, the test that sorts by booked-on date descending does more than check the listed order. It takes the RecyclerView, creates a ViewHolder for the view type of position 0, binds position 0 and then position 1 into the same holder, and gets the CarListBinding through DataBindingUtil.getBinding. It then asserts that ivCheckBox1 and ivCheckBox3 are INVISIBLE. This is the same work that the private recycled(list, shown, position) helper in CarListActivityTest does, whose comment says it binds one position and then another into the same card.

Rather than copy the helper or pull it into a new utility class, I'll make recycled package-private and call CarListActivityTest.recycled(recycler, 0, 1) from the filter test. The two tests are probably in the same package, which still needs checking. With the inline code gone, the DataBindingUtil import has no use and goes too. The assertions stay the same: after rebinding position 1 over position 0, both checkboxes must still be INVISIBLE, so nothing from the first bind leaks through.